ImageEffects carries alias factory methods, createFrame, createImageView and makeImageView, that only forward to BitmapSaver.createLayout and ImageEffects.createCenteredImageView. Having two names for the same view factory makes screens inconsistent and harder to follow. Every screen should call the real factories directly so the alias layer can be deleted and the project still builds.

The face-fixing screen builds its face container with ImageEffects.createFrame and its image views with ImageEffects.createImageView. Those methods do nothing except forward, with the same arguments, to BitmapSaver.createLayout and ImageEffects.createCenteredImageView. When I delete the aliases from ImageEffects, every caller has to point at the real factory, or compilation fails. I could keep the aliases and mark them deprecated. But they exist only as extra names the screens use, so leaving them just keeps the duplication alive. Calling the targets directly is behaviour-identical because the arguments pass straight through: the margins, the 0.1 percentOf top offset, and the minSize by minSize*540/720 size all stay the same.

In this class I replace the createFrame call for faceContainer and the three createImageView calls. Other screens also use these names, such as the photo editor, the music cutter and the download screen, and they need the same swap. I still need to search the project for makeImageView, which I have not traced to a caller. The main check is that the build compiles, with the layouts unchanged.